When the accessibility click helper is triggered more than once on the same view, it can register the same attach-state listener repeatedly. When it restores state, it may write an invalid importance value back onto the root view. Repeated triggers should stay harmless, and the view's accessibility importance should only be restored to a real, previously valid setting.

Today, when a click arrives, the runnable calls disableState(), posts itself with a delay of 1000 ms, and adds itself as an OnAttachStateChangeListener on mView. Nothing stops a second click before the reset from adding the same listener again. The listener list then holds duplicates, so detach handling probably runs more than once. Removing the listener right before adding it makes the registration idempotent. Removing one that was never added does nothing, so the first call needs no special case. I prefer this to tracking a "registered" flag, which would have to stay in sync with the reset path.

On reset, the code calls mView.setImportantForAccessibility(rootViewImportantForAccessibility) unconditionally. If the stored value was never captured, or holds a sentinel, that writes a bogus value. I still need to check how the field is initialized, but it is probably negative when unset. The fix is to restore only values at or above IMPORTANT_FOR_ACCESSIBILITY_AUTO, the lowest valid constant, and otherwise leave the view alone.

Tests should cover two things. First, two rapid triggers should leave a single listener. Second, a reset with an unset stored value should not change the view's importance.